The deposit channel screen still reads the order's pay channel data under its old field names: the channel list, the default channel id and the extras. The deposit order model now exposes the channel list, the default payment method and how many channels to show by default in a different shape. Both the main and the "all channels" lists need to bind against that model. The initial selection must come from the order's default payment method, so the screen compiles and preselects the right channel again.

DepositChannelActivity calls channelView.bindChannels in two places, once for MAIN_PAY_CHANNEL and once for ALL_PAY_CHANNEL. Both calls pass order.payChannels, selectedChannelId, order.defaultChannelId and order.channelExtras. The first render calls showMainChannel with depositOrder.defaultChannelId as the starting selection. The order model and probably the ChannelListManager binding have moved to a shape built on channels, defaultPayMethod and defaultShowSize. The last argument is no longer an extras blob but the number of channels to show before expanding. So I change both bind calls to pass order.channels, order.defaultPayMethod and order.defaultShowSize, and I seed the initial selection from defaultPayMethod.

I keep the two bind calls symmetrical so the main list and the expanded list agree on the default and the cutoff. selectedChannelId stays the separate "current selection" argument, and the existing comment about later switches keeping the current choice still applies. The comment still says defaultChannelId, so it should probably be reworded. bindChannels' signature and any other readers of channelExtras or defaultChannelId still need checking. Edge cases: defaultPayMethod may be missing or may not match any entry in channels, and defaultShowSize may be zero or larger than the list. A test should pin down that the first render preselects the channel matching defaultPayMethod. It should also check that the main list respects defaultShowSize while the all-channels list shows the full set.